The generated serializer for the video monitoring setting document uses an opaque lambda parameter name, `it1`, when it writes the black-frames and frozen-frames members. The name hides what the value is. I want readable, descriptive names here, matching the naming cleanup going on across the other serializers, with the output unchanged.

In serializeVideoMonitoringSettingDocument, the struct block checks `input.blackFrames` and `input.frozenFrames`. When either is non-null, it calls `field` with the matching descriptor and a lambda whose parameter is named `it1`. That lambda forwards `this` and the parameter to serializeBlackFramesDocument or serializeFrozenFramesDocument. The name `it1` reads like a generated counter and says nothing about the value. The surrounding files are replacing names of the same kind, such as `it1`, `value0` and `struct_1`, with meaningful ones.

I'll rename the parameter to `value` in both lambdas. I'm not dropping it in favour of an implicit `it`, because the outer `let` already binds `it`, and a second implicit `it` would shadow it and be confusing. This is purely a rename: the descriptors, the order of the calls and the serializers invoked all stay the same, so the output should be byte-identical. The existing serialization tests for this document should keep passing as they are. A round-trip check with both members set, and with each one null, would confirm that.